Profile picture dependencies are not registered in the app's Koin setup, because that module was held back until it compiled. Anything that injects profile-picture components fails to resolve at runtime. The module now compiles, so it should be part of the application's module list.

KoinModules.allModules currently lists DefaultsModule.module, ApplicationContextModule.module and AppStateModule. A comment names the modules left out until they compile, citing README P35, and ProfilePictureModule is in that list. That module now builds, so keeping it out just means its bindings are missing and any injection that depends on them fails when resolved. The fix is to import app.di.ProfilePictureModule, put it in the list, and take it out of the comment so the comment keeps matching what is actually loaded.

I add it as ProfilePictureModule, not ProfilePictureModule.module. Like AppStateModule, it is probably a Koin Module value itself rather than an object exposing a module property, and I still need to check that. I place it after ApplicationContextModule.module, since its definitions probably need the Android context. Order generally doesn't matter in Koin, but a clash with an existing definition would, so I should look for one. A test should start Koin with allModules and check that the graph resolves, with the profile-picture bindings available.